The match center's page statuses and the team-selection handler's response statuses each use their own loading-state set. Background code has to translate between them and cannot easily track whether a load was interrupted. One shared set of request states is wanted, so every screen describes loading the same way.

The match-center fragment switches on page.status with PRE_LOADING, NETWORK_ERROR, LOADED and INCOMPLETE_DATA. The team selection screen switches on a separate set of response values, including several kinds of failure. I am folding both into RequestStatus, with STATUS_RUNNING, STATUS_SUCCESS, STATUS_FAILURE, STATUS_NO_DATA and an STATUS_UNKNOWN state. The pause-cancel logic can then put an interrupted page back to a neutral state and compare page and handler status in one vocabulary. The mapping here is direct: PRE_LOADING becomes RUNNING, NETWORK_ERROR becomes FAILURE, LOADED becomes SUCCESS, and INCOMPLETE_DATA becomes NO_DATA. Each branch body stays exactly as it is.

The fragment's switch has no case for UNKNOWN, so a page reset to UNKNOWN probably falls through without a UI change. That needs a look. MatchCenterPage's field type and every place that assigns it must move to RequestStatus too. A test should check that each new status triggers the same view calls that the old one did.